When a payment term is opened for editing in the advanced installments screen, its installments can belong to a different term than the name and default flag shown, or opening it can crash. Editing needs to show the installments of the term that was actually tapped.

In showPamentTermsUi I take the installment list pts from paymentTermList.get(position). I also set selectedFeeTerm from paymentTermList, then overwrite it with installmentsLevelFeeResults.getResult().get(position). The position comes from the term list, which holds the whole server result, including terms without a name. paymentTermList probably differs from it, likely lacking the unnamed terms. So once an unnamed term sits before the tapped one, the indices stop matching. The installments then come from a neighbouring term, or the lookup runs past the end of paymentTermList. Meanwhile the default flag, which is read from selectedFeeTerm, does reflect the tapped term.

I could map the position into paymentTermList, but that means recomputing the filtering. It is simpler to index the server result once and read pts straight from selectedFeeTerm, so the two can never disagree. I also drop the dead first assignment. Reading getPaymentTerm now happens before the existing null check on selectedFeeTerm, so whether result entries can be null still needs a look. A test should put an unnamed term ahead of a named one, open the named one, and check that its own installments and default flag appear.